The event handler classes mark their generic handleEvent(Event) override with Bukkit's @EventHandler, even though dispatch already goes through the handler framework. Their registration helpers also take a raw Runnabled. Every handler should drop that annotation and use a properly typed Runnabled, so events are delivered the intended way and the code compiles cleanly.

Right now handleEvent casts the incoming Event to TeamSpectatorLeaveEvent and passes it to dispatchLeave, yet it also carries @EventHandler. If Bukkit's reflective listener scan ever sees this class, it finds a handler method whose parameter is the base Event type. That is probably either rejected or a second delivery path on top of the framework's own call into handleEvent. The annotation adds nothing, so I drop it and keep the @Override. Narrowing the parameter type instead would break the override of the base class, so that is not an option.

registerListener takes a raw Runnabled. I parameterize it as Runnabled<net.galrevik.serverapi.handler.listeners.bukkit.BukkitHandler>, fully qualified, which keeps the signature clear of any import clash. I apply the same two edits to every handler, including those extending BukkitEventHandler and those extending BukkitHandler. The import of EventHandler may become unused and needs a look. A test should fire a handled event and check that it reaches the dispatch method exactly once.